Every caller of PrintUtility.collectSizes has to check for a null ASysProcInfo before calling it, because FetchProcInfo returns null when it fails. SpecialDataItem and TornetroDataItem each repeat this check. collectSizes should handle a null info on its own and return an empty set, so callers need no guard and a missing description rejects every size.

Right now SpecialDataItem fetches the "SpecialForm" proc info into a local variable. If that is null it caches an empty HashSet, and otherwise it caches the result of collectSizes. TornetroDataItem.CollectSizes uses the same ternary on its own info field. The comment on collectSizes says info must be non-null, even though FetchProcInfo can return null. That precondition is why the guard is copied into each caller. I could keep the guards and only rely on discipline, but putting the null check at the start of collectSizes covers any later caller too.

The fix is to return a new empty HashSet from collectSizes when info is null, and to reword its comment to match. Both callers then shrink to a direct call. In SpecialDataItem the local variable and the imports of ASysProcInfo and HashSet are no longer needed. The behaviour should not change. A test should check that a null info gives an empty set, so SupportsSize answers false for every size, and that a non-null info still gives every size and orientation combination.